The generated-style view binding classes, including the rephrase tool binding, look up child views through a helper on `ViewBindings` under a name that doesn't match the lookup method the bindings are meant to use, `findChildViewById`. One binding even calls a one-letter method, `a`. As a result these bindings don't reliably build or resolve against the view binding helper, and the naming is inconsistent across screens. Every binding should call the same, correctly named lookup while keeping its current behaviour: check ids in order and report the first missing one.

In the rephrase tool binding's `bind` method, each child view is fetched inside a labelled `missingId` block. For every id in turn (`btnApply`, `btnReGenerate`, `btnTryAgain`, the three constraint layouts, the icons, `progressBar` and the text views) the code sets `id`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out on null. That way only the earliest missing id is reported. The order and the null checks are correct. The problem is the name of the method being called.

The lookup these bindings are written against is `ViewBindings.findChildViewById`. `findChildView` is a different name, so these call sites probably don't resolve at all, or they resolve against something other than the intended generic lookup. Either way, the binding is tied to a method name that shouldn't be there. The same mismatch shows up in the snack bar, web conversation, template selector and floating video call bindings. The customer search result binding calls `ViewBindings.a`, whose meaning is unclear; it needs the same treatment so that every binding goes through one named entry point.

I could add a `findChildView` alias on `ViewBindings` so the callers compile unchanged. That would keep two names for one operation and leave `a` unexplained, so I'd rather fix the callers. The change at each site is purely the method name. The arguments stay `rootView` and `id`. The declared local types (`AppCompatButton`, `ConstraintLayout`, `AppCompatImageButton`, `ImageView`, `ProgressBar`, `TextView`) stay as they are, which depends on `findChildViewById` being generic over the view type, as its use suggests. I still need to confirm that signature in the `ViewBindings` class the project compiles against.

The edge cases are the existing ones, and they should behave exactly as before. If a view is missing, the returned null triggers `break missingId`, and `id` then holds the first absent id in the listed order. That ordering is documented in the comments and must not move. Since I'm only renaming the call, the sequence and the early exit stay intact. Other bindings across the project probably carry the same wrong name, so I'll search the whole codebase for `ViewBindings.findChildView(` and for `ViewBindings.a(` and update every hit, not only the files I happen to open.

For tests, I'd inflate the rephrase tool layout and check that `bind` succeeds and each field refers to the view with the matching id. Then, with a root view missing one id, for example `consGenerator`, I'd check that the reported id is that one. With two ids missing, the earlier one in the order should be reported. The equivalent checks on the other bindings guard against any regression in the reporting order.